The Excel fill service's fillFile takes a parameter named fileName, but it is really the temp-file suffix such as ".xlsx". That misleads callers into passing a real file name. The parameter name should say what it holds, and the Word fill service's variable naming should match.

Right now PrintFillExcelServiceImpl.fillFile takes a String called fileName and hands it to File.createTempFile as the second argument, which is the suffix. The prefix comes from FileUtils.formatFileName(printFill.getFillFileName()). The Javadoc already has to explain that "the suffix given as fileName" means something like ".xlsx", which shows the name is wrong. A caller reading only the interface PrintFillExcelService would reasonably pass a real name, and that would end up glued onto the end of the temp file name. The fix I'm choosing is to rename the parameter to suffix in both the interface and the implementation and tidy the Javadoc. I'm not switching to a hard-coded ".xlsx" the way the Word service does, because callers may depend on choosing the extension.

While I'm in this area, PrintFillWordServiceImpl stores the file it writes in a variable named inputFile. That file is the output, so I'll rename it to outputFile, which also matches the Excel implementation. None of this changes behaviour. Callers bind by position, so they should compile unchanged, though I should still check whether any of them pass a full file name instead of an extension. A test could pin down that the returned temp file's name ends with the supplied suffix.